When an insert clip plays and no gasket is cached, playback returns to the current media at its default start position instead of where the play block says it should resume. Also, after the interact session finishes or the player is stopped, the player still believes an insert is playing. Resuming should land at the intended time, and stopping or finishing should leave no stale insert state.

In the branch without a cached gasket, the insert media is chained directly to the current one through setNextMedia and then handed to setNextInteractVideo with 0. The gasket branch probably carries a start position, but this branch never sets one on newMedia, so the resume point from playBlock.getNextPlayTime() is dropped. I will set the start position on newMedia from that value in this branch. This matches what the block already holds and leaves the handoff call alone.

The mIsPlayingInsert flag also survives teardown. The finish path that nulls mVideoPreloader and calls clearMediaCache never resets it, and neither does stop(), which calls releaseInteract() and then super.stop(). I will clear the flag in both places. I still need to check whether releaseInteract already clears it; if it does, the stop() reset is redundant but does no harm. Tests should check three things: after an insert with no gasket, playback resumes at getNextPlayTime(); after stop() the flag reads false; and after the finish path the flag also reads false, so the next session does not start with leftover insert state.